Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. SharedPreferences are opened with a literal 0 for the mode. These magic numbers hide intent and invite mistakes. The checks should use the platform's named version codes and the named private mode, with no change in behaviour.

In UpDateCustomer, onCreate turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. saveLocale and loadLocale call getSharedPreferences(key, 0). Both work, but the reader has to know that 23 means Marshmallow and that 0 is private mode. The same pattern repeats across the other activities. The light-status-bar checks there also use 23, and the forceRTLIfSupported helpers use 17 before calling setLayoutDirection.

I will replace 23 with Build.VERSION_CODES.M, 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and the 0 mode with Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so every comparison stays >= and runtime behaviour is unchanged. I am keeping the existing per-activity checks rather than pulling them into a shared helper, so the change stays mechanical and easy to review. Context needs to be imported wherever it isn't already, which in this file probably means checking the imports. There is no new behaviour for a test to pin down. A build plus a quick look at the status bar on an API 23+ device is enough.